In the store settings screen, picking a province that has no cities, or a city that has no counties, blanks the lower fields on screen. The previously selected city and county codes stay in memory, though, so saving can submit a stale region that no longer matches what the user sees. The saved codes should match the visible selection.

When a province is picked, the handler sets province_code and the text. If the province has cities, it selects the first city and, when possible, its first county. In both empty-child branches, only the text views are cleared. The same happens in the city picker when the chosen city has no counties. As a result, city_index, city_code and county_code keep the values from an earlier choice, and any save probably sends them with the new province. I'll reset the codes to "-1" and city_index to -1 wherever the text is cleared. That keeps state and display together without changing how the pickers are built.

I still need to check what uses these fields. The city picker indexes areaList by province_index and city_index, so a city_index of -1 must not be used to index a list. Request building should probably skip or accept "-1" for missing levels. Tests should pick a region and then a childless province, and confirm the codes no longer carry the stale city or county.